The test Javadoc in the consult test class, and in other test classes such as the start test, opens with labels like "J38:", "J39–J41" or "J1:". These labels point to some outside numbering that a reader of the code can't see or look up. They add noise and can fall out of step with the tests without anyone noticing. The comments should keep only the plain description of what each test or class covers, so they read on their own. No test's behaviour or name should change.

Right now the ConsultTest class comment starts with "J38-J41:". Each test Javadoc also carries its own prefix. "J38" is on the paged public-question listing and on the busy-server list reply, "J39" on the family-member question with text, photo and voice, "J40" on reopening my questions, and "J41" on the minute alarm polling for the doctor's reply. StartTest has the same pattern with "J1:". Nothing in the comment text says what these codes stand for. A maintainer can't trace them from the code, so they only make the descriptions harder to read. If a test is moved or regrouped, the codes go stale without anyone noticing.

I'm removing the prefixes and keeping the sentences, with only the first letter capitalised now that each one begins the comment. I thought about writing out what the J-numbers mean instead. That would turn an unexplained reference into a maintained one with no clear owner, and the sentences already describe the behaviour under test. I'm not renaming test methods. The method names already state the behaviour in full, so touching them only risks churn. The multi-line comment on the polling test needs care: the prefix sits at the start of its first line after the opening marker, and the continuation line stays as it is.

Other test classes probably use the same labelling, so I'll search the test sources for the "J" plus digits plus colon pattern and clean those in the same pass. Otherwise the convention will look half-abandoned. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed by accident.